The abstract base binding for the fragment_add_connection layout is called StepperPageBinding, a generic name that does not say which layout it belongs to. Rename it after its layout so readers can find the binding for a layout. The concrete VisitorFormBinding, the fragment using it, and the tests must keep compiling.

StepperPageBinding is the abstract ViewDataBinding for fragment_add_connection. Its static inflate methods go through R.layout.fragment_add_connection and cast the result, so the class is tied to that one layout, yet its name talks about a stepper page. I'm renaming it FragmentAddConnectionBinding, the name that follows the layout file. The concrete VisitorFormBinding extends it, so its extends clause, its class javadoc and the comment in its private constructor that mentions the base type's parameter order all need the new name. The super call and its bindings indices stay as they are, because only the name changes, not the constructor's parameters.

Callers move with it. AddConnectionSignUpFragment's binding field and its onCreateView inflate call change type, and so do the import and the DataBindingUtil.getBinding lookup in SignUpTest. I'll also search for anything else that still refers to StepperPageBinding. The SignUpTest check, which clicks titleText and compares the relationship lists, should still pass. That shows the cast in inflate still holds, but clicking titleText alone does not show that the rest of the field wiring is unchanged.